The room client has two rough edges. If the file check fails with an IOException that has no message, the status shown to the user ends up null instead of a readable retry prompt. The send path also accepts empty payloads. Failures should always show a message, and empty sends should be refused like other invalid sends.

In the file-check failure handler, status takes e.getMessage() whenever the exception is an IOException. Otherwise it falls back to the generic "Не удалось проверить файлы. Повторите вход." text. An IOException built without a message makes status and errorDetail null, so the user sees nothing useful. I could wrap every IOException in a generic message, but the comment says messages are meant to reach the user unchanged. So I keep that behaviour and only fall back when getMessage() is null.

In send, the guard already returns -1 for oversized payloads over 16_384 bytes, bad ports, or targets outside the allowed IP range. A zero-length payload slips through and probably just produces an empty frame. Adding a payload.length == 0 check to the same guard rejects it the same way. Tests should cover a message-less IOException producing the generic status, and send with an empty array returning -1 while a one-byte payload still passes that check.